Fetching the device id through the direct service binding never gives the caller a result. After binding, the code reads the id right away, but the connection is not established yet, so there is no proxy, nothing is delivered, and the service is unbound immediately. The id should reach the callback once the service is actually connected.

Right now fetchId calls bindService and, if that returns true, immediately reads serviceProxy and then unbinds. bindService is asynchronous: onServiceConnected, which is where serviceProxy is set, runs later. So the proxy is almost always null at that point, the callback never fires, and the unbind tears the connection down before it is ever used. The fix is to move the read into the connection callback. fetchId keeps the callback in a field and only binds. onServiceConnected creates the proxy and then calls a new deliverId, which reads the id, hands it to the callback, swallows any error as before, and unbinds.

I am not blocking or polling on the binding, because that would stall the caller and could deadlock if it runs on the main thread. There are edge cases to watch. If bindService returns false, nothing is unbound, and nothing is delivered. A second fetchId before the connection arrives overwrites the stored callback, so only the last caller gets the id. A test should check that the callback receives the id only after onServiceConnected, and that unbindService runs exactly once afterward.